An episode can be shared from its row in the list and also from the episode screen's menu. The two paths build the share text with the podcast and author in opposite order. Sharing should come only from the row, so users get one consistent message.

Right now the share test long-presses the row, checks that the ACTION_SEND intent's EXTRA_TEXT starts with "Listening to " plus the episode title and "(Jazz Hour, Dev Malik, ", and ends with the audio link. It then clicks the row, opens the started episode activity, chooses R.id.share there, and expects the same text with "Dev Malik, Jazz Hour" swapped. That second check pins down the inconsistency rather than catching it. Since the episode screen's share entry is going away, I drop that half of the test. I keep the row assertions as they are instead of forcing the two formats to agree.

The sibling tests need the same treatment. One drops the toolbar share check. Another moves its share check from the episode screen to the list's context menu and updates the expected order. The third renames its test to cover the row only and inlines its helper. What the test still pins down is the row intent's action, its text prefix with the title, and its link suffix.